The shared photo-picking base activity uses our own picker contract to choose images. We want it to use the standard AndroidX visual-media picker so choosing a photo behaves like the platform expects. The product-creation screen should also be able to pick photos through this base activity.

Right now the constructor of SimplePhotoPickActivity registers a result launcher with picker.PhotoPickerContract. It does this before STARTED, as required. The callback ignores a null result and then branches on isProductCreation(). I want to switch to ActivityResultContracts.PickVisualMedia. It can limit the choice to images and probably uses the system photo picker where one exists. GetContent would also return a Uri, but it opens a generic document chooser. The existing null check still covers the user cancelling.

PickVisualMedia is launched with a PickVisualMediaRequest and returns a nullable Uri, so the launch site and the callback body still need a look to match those types. The picked Uri then goes to CropPhotoActivity. That activity has to return its output through the result's data uri on success, and just finish on error. It also needs a file uri in the cache folder to write the crop into, and a way to read the bytes behind a uri. CreateProductActivity should extend SimplePhotoPickActivity. A test should pin down three things: cancelling triggers nothing, a picked image reaches the crop step, and the cropped uri comes back readable.